When a map file cannot be read or written, the file handle can stay open, because the streams are not closed on the failure path. Saving also fails silently: a caller cannot tell whether the map was actually written. Failures should release the file and report failure to the caller so a lost save does not go unnoticed.

In OpenMap the FileInputStream is declared inside the try block, so the catch handler only sees reader. It closes reader if it exists, which also closes the underlying stream. But if the ObjectInputStream constructor throws, for example on a truncated or non-serialized file, reader is still null and the FileInputStream leaks. I'll hoist door out of the try block. When reader is null and door is not, I close door directly. When reader exists, closing it is enough, so there is no double close. SaveMap has the same shape: fout is declared inside the try block, and the catch swallows everything.

I'll hoist fout too and close it on failure. The return type becomes boolean: true after writeObject and close succeed, false otherwise. That is a signature change, so callers of SaveMap still need a look to decide whether they should act on false. Tests should save to an unwritable path and expect false. They should also open a non-serialized file and confirm that null comes back without the file staying locked.